The unit converter screens crash in two situations. One is typing a value before any unit has been picked. The other is entering text that isn't a complete number, such as a lone minus sign or a decimal point. The converter should tolerate both. Until there is a unit and a parseable number, it should simply leave the outputs alone instead of crashing. This matters because users hit these states routinely while typing.

In FourthActivity, both the spinner listener and the text listener read editText41. An empty field becomes 0 in xisu1, and anything else goes straight into Float.parseFloat. That call throws NumberFormatException on partial input like "-" or ".", and the exception propagates out of the listener. Separately, pose1 is null until onItemSelected runs. The javadoc on change() even states that pose1 must already be set, so an edit arriving first hits a dereference of null. The same pattern appears across the sibling activities (pose2 and xisu2).

I'll initialise pose1 to "". It then matches none of the unit labels that change() compares against, and nothing gets written. That seems less invasive than adding null checks in every branch. For parse failures, I'll catch NumberFormatException around each parse and return before change(). This leaves the previous outputs and xisu1 untouched rather than treating bad text as 0, which would flash misleading results. The empty-field path stays as it is. I'll update the change() doc comment to match, and apply the same fix in the other converter activities. Tests should check that typing "-" or "." doesn't crash and leaves outputs unchanged, and that typing before any selection writes nothing.